The view binding classes, ItemVideoMaterialBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. Every binding should reference view IDs through R.id so the lookups match the project's resource IDs and the bindings build and run.

In ItemVideoMaterialBinding's bind logic, each child (add_tv, bg_select_iv, iv, tv) is found by first assigning the ID to the local id and then calling rootView.findViewById with the same constant. If a lookup returns null, the code breaks out of the missingId block, and id still names that view for the exception. Both the assignment and the lookup use R.ViewIds, which is not the usual place Android puts view IDs. Whether R.ViewIds exists and holds the same values still needs a look. Probably it does not, and the right source is R.id.

The fix swaps R.ViewIds for R.id in both places for every view. The assignment and the lookup must stay identical, or the error would name the wrong view. The lookup order and the break logic do not change, so the first missing view is still the one reported. The other bindings need the same change: ItemMarketDetailStyleBinding, HotListItemBinding, ChatRightItemBinding, RatioItemBinding, and the text-only bindings. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception names that view's ID.